The data-binding classes build their view maps by calling mapBindings through an unclear class name, v_2, instead of the library's real ViewDataBinding. This makes the binding code hard to read and inconsistent with the rest of the library API. Every binding constructor should refer to ViewDataBinding directly.

Right now the public constructor of SpecialOfferBinding3 delegates with v_2.mapBindings(root, 15, null, sViewsWithIds). It reaches that class through an import of androidx.databinding.v_2. The name is unclear and hides the fact that this is just the static mapBindings helper. Many other bindings make the same call with a fully qualified name: ResultItemBinding, GoPlayDialogBinding, KeyboardBinding, ToolbarBinding2, CoinRewardBinding and more. So I mean to point all of them at androidx.databinding.ViewDataBinding. I will keep each file's existing style, an import here and the fully qualified name elsewhere, so the change stays mechanical. Slot counts, sIncludes and the three-argument constructors with a null binding component stay exactly as they are.

The l_2 import also looks odd. I am leaving it for now and it needs a separate look. After the rename I will search the project for any remaining v_2 references, since the other files that change alongside this one probably include more of them. A build is the real check, along with inflating a couple of layouts to confirm the bound views are still mapped to the same fields.